The group chat screen shows no ads today. It should show the chat-group banners above the message list. It should also show the floating ad over the messages. Tapping the floating ad's × should close it for good: the choice is saved, and the ad does not come back on later visits. Other screens, such as the Voice tab, already show these ads, so the group chat is missing them. A test should cover both the banners appearing and the permanent close.

Right now GroupChatViewModel only loads the newest messages, sends texts and listens for pushed messages. ChatGroupScreen draws the topic line and a reversed LazyColumn of messages and nothing else, so banners and the floating ad never reach the group chat. I plan to inject AdRepository into the view model and expose an `ads` StateFlow of GroupChatAds. On init it fetches the CHAT_GROUP banner list. It reads the floating-ad flag on the IO dispatcher, and only if the flag is on does it fetch the CHAT_GROUP_FLOATING ad. `closeFloatingAd` saves the closed flag before it hides the ad, so the close holds across visits.

In the screen I reuse the Voice tab's AdBanners and FloatingAd composables rather than building new views. The LazyColumn moves into a weighted Box so the floating ad can sit over the messages. The factory also has to supply the repository. Some edge cases need care. When the flag is off, nothing is fetched and the ad stays hidden. When the fetch returns null, the ad is hidden too. An empty banner list draws nothing.

The test registers one banner for each placement on the fake backend, creates a group and opens ChatGroupFragment. It waits for an "Ad" node and checks that "Banner 1" is there. Then it taps "×" and waits until no "Ad" node remains. Last, it asserts that the preference store's `isFloatingAdEnabled()` is false, which shows the close was saved and not just hidden.